Every screen that opens a follow-up page does it with a bare literal 1 as the request code, scattered across fragments and popup windows. Nobody can tell what 1 means or where it is handled, and changing it requires hunting down every call site. The meaning of this request code should be stated in one shared, named place and used consistently.

In this fragment, two places call m_activity.startActivityForResult with a literal 1. One opens a detail page for a list item. The other opens UserInfoActivity with a user_id. The existing comment already notes that the result goes to the host activity's onActivityResult, not to the fragment. So the code 1 is really a contract with the activity side, and it is written as a magic number. The same literal appears in MyBookmarkFragment, CategoryContentListFragment, MailWindow, OptionWindow and MenuWindow.

I'd rather reference a single constant on BaseActivity, REQUEST_NEXT_PAGE, than declare a private constant in each caller. That puts the contract next to the onActivityResult code that consumes it. This file only needs the import and the two call sites replaced. Behaviour must not change, so the constant has to keep the value 1. I still need to check that the activities matching on 1 in onActivityResult use the same constant. A test should confirm that the host activity receives the same request code as before for both launches.